The UTC offset helper truncates to whole hours, so devices in zones like India (+5:30) or Nepal (+5:45) report the wrong offset. The amount formatter can also round prices like 2.675 the wrong way because of binary double artifacts. Both should give correct values.

getTimeZoneOffset takes the default TimeZone's millisecond offset for the current instant and divides it by an int, 3600 * 1000. Integer division drops the fraction, so +5:30 comes back as 5 and -3:30 as -3, since it truncates toward zero. I am making the divisor a double and the return type double. That keeps the method's contract of "hours" rather than switching to minutes, and a fractional hour like 5.5 or 5.75 is exact in binary. Every caller that stores the value in an int or formats it as an int breaks, so I need to search all call sites and update them. The catch branch still returns 0, which widens fine.

The amount formatter builds its BigDecimal from the raw double. That carries the exact binary expansion, so 2.675 becomes 2.67499999… and ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through Double.toString and keeps the decimal the user actually sees. Tests should check that 2.675 formats as 2.68 and that a negative amount formats as 0.00. They should also check that offsets for Asia/Kolkata and a negative half-hour zone come back as 5.5 and -3.5.